The nanny search screen has local variables whose names say something other than what they hold. The dialog's marital-status field is held in a variable named after salary. The value read from the telephony device-id call and sent as the "imei" booking parameter is named as if it were a phone number. Readers who trust these names misread what the dialog shows and what the booking sends. The names should match their contents. Nothing the screen displays or sends should change.

In the nanny details dialog, the view looked up by R.id.textViewMaritalStatus is stored in tvslaried. Its text is later set from getMaritalStatus(), so the name points at salary when the field is marital status. In the booking request, mPhoneNumber gets the result of tMgr.getDeviceId() and goes into params under "imei". The actual line number is read separately into line1Number and sent as "dvcline". Anyone reading the code could easily think the device id is the phone number and line1Number duplicates it. I'll rename these to tvMaritalStatus and deviceId, matching the resource id and the getter they come from. This fits the cleanup elsewhere in the project, where misleading names are replaced without changing behaviour.

This is a rename only. I won't touch the parameter keys "imei", "dvid" and "dvcline", because the server presumably expects them. The SecurityException handling also stays as it is: both values stay null when phone-state permission is refused, and the booking still goes through. Renaming the keys to read better would alter the request body, and that is outside this task. The other lowercase names nearby, like tvreligion and tveducation, are inconsistent but not wrong, so I'll leave them alone to keep this change about correcting misleading names.

Both variables are local, so the declaration and every use live in the same block. I need to update the one setText call, the assignment from getDeviceId() in the try block and the one params.put call. Nothing outside the method refers to them. No test should see any difference. The dialog should still show the marital status in that field. The booking parameters should still carry the device id under "imei" and line1Number under "dvcline", with nulls when permission is denied. A build that compiles cleanly confirms no stale reference is left.